When I search for users and my own profile turns up among the results, its cell offers the same actions as anyone else's, as if I could flirt with or message myself. On the dashboard my own cell already offers no actions. Search results should behave the same, so my own profile shows without actions.

Right now searchUsersWithParams in the logic model only calls communicationService.searchUsersWithParams, stores the list in searchProfiles and passes it to presenter.onSearchResultSuccess. Nothing tells the presenter, the view or the adapter which profile is mine, so the adapter can't tell my cell apart. The dashboard probably solves this by giving the adapter the own user id. I want to reuse that adapter path (setOwnUserId) rather than filter my profile out. The user should still see themselves in the results, just without actions.

To learn the id, I zip the search observable with getOwnUserProfile().toObservable() and keep the id from getUserInfo().getId(). Doing it in the same chain means the id is there before the success callback runs, so I don't need a second callback. If either call fails, the zip fails and onSearchResultFailure runs, which is acceptable. The id then goes through onSearchResultSuccess, the SearchResultView interface and SearchResultFragment, which sets it on the adapter before setProfiles. A test should show that my own cell among the results opens no actions.